The invoice screen's header and "sold by" row composables take their original-invoice click callback as the unclear type g74. The same opaque callback types appear across the codebase, which hides what the callback is. These parameters should instead be typed as the standard Kotlin one-argument function type, so that callers and readers can see the contract plainly.

InvoiceHeaderRow and InvoiceSoldByRow both take onOriginalInvoiceClick as a g74. Judging from its use as a click handler, g74 is probably a one-argument function interface. The related code treats it the same way: ContentLambda3 stores that callback in a g74 field and also implements r74, which looks like the two-argument form. I want these signatures to name kotlin.jvm.functions.Function1 directly, and Function2 where r74 appears. Adding my own alias or wrapper interface would leave the intent just as indirect, so I am not doing that. The body logic and the restart-group keys stay as they are. Only the parameter types change, and the changed-bit layout in the comment is not affected.

This change is not local. Every caller has to pass a value that satisfies Function1. That means ContentLambda3's constructors and fields, plus other g74 users such as SuspendableCondition, TypedKey, MiscHelpers and ViewModelFactory3, must switch in the same step so the code still compiles. Any remaining g74 or r74 references still need a look. There is little behaviour to test. The check is that the project compiles and that tapping the original-invoice link on a refund still calls the supplied callback.